The profile screen names its database accessors differently from the sign-up and payment screens, so the profile code is harder to follow. The profile activity's accessors are getting clearer names. Saving a new player name from the profile screen must keep writing to the same user record, unchanged.

Right now the update listener handles a non-empty name input in one pass. It builds a fresh map with "Player Name" and sends it through updateChildren. The target is the profile activity's database reference, keyed by the current user's e-mail with "@gmail.com" stripped. It then clears the map and shows "Profile Updated Successfully". The profile activity exposes that reference as getDatabaseReference. That name says nothing about which node it points to. The payment page client already reaches the same kind of reference as getUsersRef, and the sign-up activity holds a usersRef on XeRoX_Users.

I'm renaming the profile activity's accessor to getUsersRef so the reference is named for the users node it probably points at. Keeping the generic name would leave the screens inconsistent. I'll point this listener at the new name and leave the key derivation, map contents and toast as they are. PasswordChangeClickListener does not call getDatabaseReference, so this rename does not touch it. Any other caller of the old accessor still needs a look. A test should confirm that a non-empty name updates "Player Name" under the user's key, and that an empty input writes nothing.